CollectionFragment no longer compiles against the current interfaces and the recycler helper. Its presenter and navigator properties are marked as overriding members that PartnerListView apparently no longer declares. The RecyclerBuilder entry point it calls also seems to be gone. The fragment needs to build again with no change in behaviour.

CollectionFragment implements PartnerListView and declares presenter and navigator with the override modifier. The compiler probably rejects this because the interface (or BaseFragment) no longer has those members, so "overrides nothing" breaks the build. I drop the override keyword and keep them as plain nullable vars with the same types and null defaults, so code that assigns or reads them still works. I could re-add the members to PartnerListView, but other implementers would then have to override them, and nothing here needs them to be part of the interface. Before dropping override, I still need to check that no caller reaches them through a PartnerListView reference.

The recycler setup calls RecyclerBuilder.from(recycler), and the builder now seems to expose create. I switch to create and keep the setFixedSize(false) and setAdapter(adapter) chain as is, after confirming create returns the same builder type. A successful compile plus a check that the list still renders with its dividers covers this.